The locale-building code here calls string helpers through a class named `org.apache.a.c.i`, with methods like `g`. The names are unclear and hide what the code does. It should use the standard Apache Commons Lang string helpers so the intent is readable and the code builds against the usual library.

Today the method splits each locale string into language, country and variant. When there are fewer parts, country and variant are left null. It then passes them through `i.g(value, "")` before building a `Locale`. `Locale` does not accept null for country or variant, so that fallback to an empty string is what keeps shorter entries like a bare language code working. The other places that use this helper map `i.g` to `StringUtils.defaultIfBlank`, `i.a` to `StringUtils.equals`, and `i.e` to `defaultString`. For consistency I'll use `defaultIfBlank(country, "")` and `defaultIfBlank(variant, "")` here, and swap the import for `org.apache.commons.lang3.StringUtils`.

`defaultIfBlank` also turns a whitespace-only part into an empty string. That seems like the right outcome for a locale field. I still need to confirm that commons-lang3 is a declared dependency, and that no other files still import the unclear class. A test should build locales from one-, two- and three-part strings. It should check that missing parts come out as empty country and variant, not as an exception, and that the sort by display name is unchanged.